ChatQuestionHolder depends on a `koin.inject` import and a free `inflaterOf(parent)` helper that no longer match the project's Koin and extension APIs, so it does not build. The holder should compile against the real Koin component API and expose its lazily resolved DatingRepository to code outside it.

Right now ChatQuestionHolder inflates its binding reflectively through the generated static `inflate(LayoutInflater, ViewGroup, boolean)`. It passes `inflaterOf(parent)` as a free function. It also gets `lazyState` from a `koin.inject` import that does not line up with the Koin library the other holders now use. I am switching the import to `org.koin.core.component.inject`. I am calling `inflaterOf` as an extension on `parent`, the way the sibling holders now do. That probably depends on `inflaterOf` being declared as an extension in `app.core.extension`, which I still need to confirm.

I am also making `lazyState` public instead of private. Other holders expose `sessionLazy` or `datingRepository` so that callers, such as guarded actions that cast the result, can reach the repository. That matches what I want here. The resolution stays lazy, so Koin still does not resolve the repository when the holder is constructed.

I am leaving the parent type as RecyclerView. Some siblings widen theirs to ViewGroup, but this holder's callers probably pass a RecyclerView already.

A test should build the holder with a Koin context that has DatingRepository registered. It should check two things: the repository is not resolved during construction, and it is resolved when `lazyState.value` is first read.